Several click and callback handlers in the launcher hold unused local variables. Each reads a static field such as ConfigStore.instance, WalletLayout.MODE_NONE, SettingsActivity.DEFAULT_VALUE or WeatherService.cachedWeather and then never uses it. They clutter the code and trigger unused-variable warnings. They should go, with no change in behaviour.

In the dock-removal branch of LauncherAction3, the code copies ConfigStore.instance into local variables twice and copies WalletLayout.MODE_NONE into another, then never reads any of them. The ConfigStore calls go through static methods, getSettings2 and scheduleSave, while refreshDocks is called on the home layout. The same pattern shows up in BubbleClickHandler, FeedToggle, ReorderTask, DialogClickAction, LocationResetClick, TabMoveCallback and BubbleCollector. I am removing only the dead declarations. The removal order, the dock-name cleanup and the save-then-refresh sequence stay exactly as they are.

The one behavioural question is class initialisation. Touching a static field can trigger a class's static initialiser, so dropping the read could move that point later. Here each of these classes is used through a static call right after, or for MODE_NONE and DEFAULT_VALUE it is probably a compile-time constant, so nothing should change. I still need to check that WeatherService.cachedWeather's initialiser has no ordering effect before refreshWeather. The other files need the same sweep. Tests should confirm that the dock, feed and reorder actions still save and refresh as before.